The tracking dialog chooses which stack to track by switching on the viewer's current view as raw integers 0 to 3, with a comment that explains what each number means. Other classes pass the same bare numbers for views and display modes. This is easy to get wrong and hard to read. The view selection should be expressed by name, so the code documents itself and stays consistent across classes.

In the tracking action, TrackDialog switches on viewer.getView() with cases 0, 1, 2 and 3. Each case checks whether the matching handler pixel stack exists: pixSource, pixRescaled, pixAligned or pixFiltered. If the stack is null, it calls IJ.error. Otherwise it builds a Tracker3D with the cone deltas, norm, cMove, cCenter and the refine checkbox. The only thing tying each number to a stack is the comment "0 source, 1 rescaled, 2 aligned, 3 filtered". The same numbering is repeated elsewhere. Align3D calls activateView(2) for the aligned view, and ViewToolbar sends 0, 1 or 2 as the Section, Mip and Kymograph modes. A typo or a change to the ordering in SectionPanel would silently track the wrong stack.

I am putting named int constants on SectionPanel: VIEW_SOURCE, VIEW_RESCALED, VIEW_ALIGNED and VIEW_FILTERED, plus MODE_SECTION, MODE_MIP and MODE_KYMOGRAPH. SectionPanel owns the view and mode state, so the names belong there, not in a separate enum. An enum would force every getView and setMode signature and caller to change. Static final int constants still work as case labels. Their values must stay 0 to 3 and 0 to 2 so that behaviour is unchanged. The comment then loses its number legend. Align3D and ViewToolbar switch to the new names in the same pass. Any remaining literal view or mode numbers in other callers probably need a look too. A test should confirm that each view value still selects the right stack, and that a null stack still reports its error without tracking.